The web-view activities, such as the gold-coin screen, the system-mission screen, the wallet screen and the promotion screen, wrap nearly every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `WebView` and similar types. With the current Android SDK these casts are redundant. They add noise, draw IDE and lint warnings, and make view-binding code harder to read. I want the redundant casts gone across these activities. Behaviour, layouts and which views are looked up must stay exactly the same, so future edits are cleaner and the warnings stop piling up.

Today `initView` in `WebViewGoldCoinActy` assigns fields like `accelerateProgressView`, `pagehead_tv_right`, `pagehead_btn_right`, `network_error_page` and `share_view1`, plus locals `headIcon` and `nickname`, each through a cast on `findViewById`. The same pattern appears in `loadWebUrl` for `myWebView` and in the "qr" branch for `zixingImg`. Since API 26, `findViewById` is declared generic, returning `T extends View`. Assuming the project compiles against 26 or later, which I should confirm in the build config, the compiler infers the target type from the assignment and the explicit cast adds nothing. Some assignments in sibling activities, like `fill_eight`, are probably already written without a cast, which supports the style.

I'll drop the casts only where the result is assigned directly to a typed field or local, because inference works there. Calls that use the result as a plain `View`, such as `findViewById(R.id.back_to_pre).setOnClickListener(this)`, need no change. If a lookup were chained straight into a subtype method, for example `((TextView) findViewById(...)).setText(...)`, inference would have nothing to go on and the cast would have to stay. I don't see any of those in this file, but I'll watch for them in the other activities. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better route.

The runtime behaviour is unchanged. The checked cast still happens implicitly at the assignment, so a layout whose id maps to an unexpected view type would throw `ClassCastException` just as before. Nothing becomes more lenient or stricter. Field declarations keep their existing types, and I'm not touching them.

The same cleanup applies to `WebViewSysMissionActy`, `WebViewGoldSingleCoinActy`, `MyWallertWebViewActy`, `WebViewMakeItActy` and probably other activities using the pattern, so the codebase stays consistent. There's no new logic to test. The check is that the project still compiles and lint no longer flags redundant casts. A quick smoke run of each screen, covering the header buttons, the error page, the share views and QR generation, should confirm the views still bind and behave as before.